The switch model interface is named ComponentSpec, which doesn't say that it is a switch. It sits beside DimmerDevice and DoorLockDevice, and the odd name makes listeners, casts and tests confusing. Rename the type to match its siblings so that switch handling reads clearly everywhere.

Today the switch model is the interface ComponentSpec. It extends Component and has isOn, turnOn and turnOff. Its own doc comment just says "A switch." Every place that deals with switches depends on it. That covers the onSwitchStateChanged parameter in SwitchStateListener, HomeDeviceListener in the app package, the API DeviceListener, and SwitchPart's implements clause. It also covers the instanceof checks and casts in HomeActivity and DeviceToggleListener, and the SwitchComponent constructor. In this listener the callback only posts a HomeRefreshTask, so only the parameter type and the import matter here. I'm renaming the interface to SwitchDevice to match DimmerDevice and DoorLockDevice. I'm not adding an alias or a wrapper, because a half-rename would leave two names for the same concept.

No behaviour should change, but onSwitchStateChanged is an interface method. Every implementer's signature has to change along with the interface, or the @Override annotations will fail to compile. SwitchComponent's parameter and comment should say "device" rather than "spec". The tests that cast hub.getDevice("c1") need the new type. If those tests still compile and pass, that is not enough on its own to show nothing was missed. I should also search the rest of the project for any remaining ComponentSpec references.